When the remote ad configuration can't be read, the splash screen never moves on. This happens when the database read is denied or cancelled, or when it simply never answers. The user is left staring at a spinning logo forever. The app should behave as it does offline: go on to the next screen without the splash interstitial, and give up waiting after about 10 seconds. Also, a splash screen the user has already left shouldn't open the next screen behind their back.

Right now SplashActivity's Check() re-posts itself every 100 ms until BigCashGame_AppClass.isDataComplete becomes true, and nothing else ends that loop. The flag is set only after the database values are stored. A cancelled or denied read leaves it false forever, and until now so did a missing key, because onDataChange threw on getValue().toString(). The offline path's 3 s delayed runnable and the polling runnable also fire even if the activity is already finishing or destroyed, so a splash the user backed out of still calls nextactivity().

I'll give the app class a companion flag, isDataFailed, that it sets when the read fails, and have Check() call nextactivity() directly when that flag is true. I'll also add a counter that stops polling after 100 checks, about 10 s. The counter covers a read that never answers, which no callback can report. I'd rather use a plain counter field than a separate timeout runnable, because the counter stays with the existing poll and needs no cleanup. Both runnables return early when isFinishing() or isDestroyed() is true. The missing-key case is handled in the app class by storing "" instead of throwing.

The tests should check three things. A failed read opens SkipActivity on the first poll. With neither flag set, nothing opens after 99 polls and SkipActivity opens on the 100th. A database missing facebook_inter still completes and stores an empty string. The tests must reset isDataFailed afterwards so later tests aren't affected.